Opening a CustomDialog without a usable parent crashes today. If createDialog gets a null parent, or a parent that sits in no frame or dialog, it throws a NullPointerException instead of showing the dialog. The "no owner window" warning it is meant to log never appears. Callers without a window at hand, such as startup code or the Java Web Start update check, should still get a working modal dialog with no owner, and the warning should be logged. The update dialog's texts should also come from the current text lookup in CommonsCore.

In createDialog, the owner is found through DialogUtils.getWindowParent, and only when the parent is non-null. A Frame owner goes to the Frame constructor and a Dialog owner to the Dialog constructor. Every other case, including no parent at all, calls new CustomDialog((Dialog) null). The comments already in the method say that constructor rejects a null owner with a NullPointerException. So the COMMONS-0006 warning after it is dead code, and any caller without a window gets an exception instead of a dialog.

I don't want to relax the null check in the Dialog constructor. It is probably there on purpose for callers who pass an owner explicitly. Casting null to Frame instead would depend on that constructor's null handling, which I would have to check first. JDialog itself accepts a null Window owner. So I'll add a private constructor that takes a Window and is used only by the fallback branch. It passes the owner to super(owner), calls setModal(true) so it stays modal like the other paths presumably are, and then runs initComponents() and init() like the other constructors. Keeping it private means the public constructors' contracts don't change. The fallback branch then calls it with (Window) null, and the warning is finally logged. The comment at the owner lookup gets reworded to say the dialog opens without an owner instead of describing the crash.

Edge cases. A null parent and a non-null parent outside any window both take the same path now. Because the plain super(owner) form does not make the dialog modal, the explicit setModal is needed for the dialog to still block. Everything after construction (title, label, hint, main component) runs the same as before, because the code after the if/else is unchanged. createJWSUpdateDialog is a typical caller that may pass a null parent. In it, the CommonsCore.getString calls for the title, the OK button text and tooltip, and the custom remove button become getText. The new dialog classes already use getText, so getString is probably going away or changing elsewhere. Any other getString callers in this class still need a look.

A test should call createDialog with a null parent and check three things: it returns without throwing, the dialog is modal, and it has no owner. It should also check that the title and main component are set and that COMMONS-0006 is logged. The same should hold for a component that was never added to a window. Both need to run in a non-headless environment. A second test should check that Frame and Dialog parents still become the owner.